On the repeat-text screen, rewarded ads do not work with the activity. The Java reward handler still uses member names the Kotlin activity no longer has: the default constant, the lock icon and lock layout, and the two "reward earned" flags. The flag it sets is also not the one the dismissal callback checks. Watching an ad should unlock the feature. Result codes 700, 800 and 900 should hide the premium icon, and for 800 and 900 also the premium overlay. The continuation after dismissal should run only when the reward was actually earned.

The handler has two jobs. In c(Object) it reads an ActivityResult code. Code 700 hides the lock icon only. Codes 800 and 900 also hide the lock layout and write "rewarded_type_24" under the rewarded-repeat-text preference key. Any other code does nothing. In onUserEarnedReward, type 1 sets activity.rewardEarned and every other type sets activity.userEarnedReward. The activity is Kotlin and has moved on. It now holds isRewardEarned and rewardedInterstitialAd, the premium views imgPremium and viewPremium, and a DEFAULT_INDEX constant. The Java names this handler uses are probably no longer resolvable at all.

The worse problem is behavioural. The dismissal callback for the two ad slots tested isFirstAdPending and isSecondAdPending, while this handler wrote to differently named flags. A reward earned here would probably never reach the check that schedules follow-up code 22 or 23 after 300 ms. Renaming on one side alone would not help. The writer and the reader must share one flag per slot: isRewardEarned for the rewarded ad (type 1) and a new isInterRewardEarned for the rewarded interstitial (the default branch). In the activity I expose these, plus rewardedAd and rewardedInterstitialAd, as @JvmField. Java can then assign them directly, which is how this handler and the callbacks already work. Adding Kotlin-style setters and rewriting every Java caller around them would be the larger change. I still need to confirm that imgPremium, viewPremium and DEFAULT_INDEX are reachable from Java as plain members.

The same rename reaches the other Java collaborators. The dismiss task should call bindViews and read getLoadingDialog() instead of resetState and the old dialog field. The ad callback should clear rewardedAd and rewardedInterstitialAd. When no reward was earned, it should show the not-watched toast through the companion. The result-code logic itself stays the same: the same three codes, the same views hidden, the same preference writes. The type split in onUserEarnedReward is also unchanged, with 1 on one side and everything else on the other. One edge case remains: the callback resets the flag on dismissal, so a second dismissal without a fresh reward falls through to the toast.

A test should check that a type-1 reward followed by a slot-0 dismissal schedules code 22, and that any other reward type with a slot-1 dismissal schedules code 23. A dismissal with no reward earned should show the toast. Result 700 should leave the overlay visible. Results 800 and 900 should hide both views and store the preference value. An unknown code should change nothing.